The positions screen's row tap handling is awkward to follow: the listener has a generic name and reaches into the fragment through odd static helper calls. The listener should be clearly tied to positions and read the fragment's state directly, with tap behaviour unchanged.

Right now both onRowClicked and onChildRowClicked ask PositionsFragment.getPendingRequest(fragment) whether a request is in flight. When there is none, they log "Positions Fragment: Select Item" and forward the tap to PositionsFragment.getAdapter(fragment). When a request is pending, the tap is dropped with no event and no adapter call. The static accessor pair is an unclear indirection around what are really just the fragment's pendingRequest and positionsAdapter fields. I'll read those fields directly on this.fragment instead. I also need to check that both fields are visible to this class, probably package-private. Once nothing else uses the static helpers, they can probably go.

The fragment still builds a RowClickListener in onActivityCreated, so that has to point at PositionsRowClickListener. The pending-request guard must keep exactly the same semantics, and child rows must keep passing row and childRow through untouched. A test should set a pending request and confirm that both click paths skip the analytics and the adapter. With no pending request, it should confirm that each path logs once and forwards the same view and coordinates.